On the match screen, when loading the next page of matches fails (the server answers with an error such as 服务繁忙), the list has no proven recovery. The footer should stop spinning and go back to "Pull up to load more". The first ten matches should stay as they are. The next pull-up should ask for the same page again rather than skip it. Otherwise users can get stuck or silently lose a page of matches.

The match list in MatchActivity pages ten at a time, and its tests only cover the happy path: pulling up advances `page`, and the footer ends with "No more data" at the end. Nothing checks what happens when a load-more request fails. The likely risk is that the page counter moves forward before the answer arrives, or that the footer stays in its loading state, so a retry would skip a page or never fire. The other list screens (news, video, collections) are getting the same failed-load-more test. I want the match screen covered the same way, using the `Faults` helper to make "api/1.0/competition/list" fail once with 10001 / 服务繁忙.

The test loads the first page and waits for ten matches. It then injects the failure, pulls up, settles, and asserts two things: the footer reads "Pull up to load more" and the list still holds ten items. It then pulls up again and expects twelve items, with the last one titled 杭州西湖国际徒步大会, which shows the same second page was requested and not a third. The other screens' tests wait for a toast. Here I check the footer text, since the footer state is what users see stuck. That needs a small `footer(activity)` helper that reads the last child of `refreshLayout` as a TextView, next to the existing "No more data" check. If MatchActivity's failure handling doesn't roll back the page or reset the footer, it will need fixing for this to pass.